The movieclip editor's tool panels, libraries, timeline bar and bottom bar use their own method names for setup, adding panels to a scroll pane, refreshing, reloading lists and scrolling. The shared tools-panel framework that the editors' fields and buttons now rest on uses different names. The editor should build its panes and drive its panels through that shared vocabulary, so it keeps compiling and behaving as before. That keeps one set of rules for refreshing, field lookup by id and scrolling across editors, rather than a separate dialect in this one class.

Today the editor builds its tool layout in an override named setupLayout, which calls the superclass's setupLayout. It takes its panel background from getWhiteBackground. It puts each tools panel into a FormScrollPane with addPanel, keeping the returned cell where it needs width, alignment or in-place swapping. When the document changes, it calls refresh on the timeline bar, the bottom bar and the libraries. On the movieclip and sprite libraries it also calls reload, and sometimes scrollToSelected. scrollToIndex goes through the active pane's scrollToChild.

The panels and panes are moving onto a shared base. FormPanel carries field registration by id, the number-input filters and tap detection. FormScrollPane holds the panels, and the new test looks fields up across it with findActorById. The new panels, such as FilterListPanel and SpriteSettingsPanel, override refreshContent, build through initLayout, and are added to a pane with addContent. Once the old names are gone from the panel and pane types, this editor stops compiling. So the job here is to bring MovieclipEditor into line with the shared vocabulary. I am not redesigning its layout.

Each old call maps to one new call. The lifecycle override becomes create and its super call becomes super.create. The background comes from getBackgroundDrawable. Every addPanel becomes addContent, including the chained width and align calls and the toolCell assignment. Those still need a Cell back, so I have to confirm that addContent returns the cell the way addPanel did. Refresh becomes refreshContent on timelineBar, bottomBar, movieclipLibrary and spriteLibrary. The library reload becomes refreshList, and scrollToChild on the pane becomes scrollToPanelIndex. I could keep thin deprecated aliases on the base classes instead. But this class is the main caller, and two names for one operation would blur which one subclasses override, so I rename at the call sites.

The one mapping I am least sure of is scrollToSelected becoming resetScroll in refreshMovieclipLibrary and refreshSpriteLibraryFully. The name suggests a reset rather than scrolling to the selection. I need to check what the library panel's resetScroll actually does, so that a full library refresh still leaves the list where users expect. scrollToPanelIndex also needs a look to confirm it takes the same panel index that scrollToIndex passes, after the pane has been validated.

The edge cases are the paths where panes are swapped. The import branch and the selection-driven pane changes remove the active pane, attach another, call refreshAll, and then refresh the timeline and bottom bars. Only the method names change there; the order stays the same. In the FilterListPanel setup (stickfigureFilters, spriteFilters), setContent is called and the resulting panel is added with a width. FilterListPanel now refreshes its own title in refreshContent, so calling setContent before the panel is added should still be fine. The superclass SkinnedGroup and the other editors also need their setupLayout overrides and getWhiteBackground uses renamed, or they will no longer override anything.

For tests, FormPanelTest already checks what the base promises. When two fields register the same id, the first one wins. Lookup by id works across panels that were added to a FormScrollPane with addContent, and it returns null for an unknown id. The number filters accept only their own characters. A release exactly at the touch radius counts as a drag. For this class, the useful check is that create builds the default pane with its panels in order, that toolCell can still swap between joint tools and stickfigure extras, and that scrollToIndex lands on the right panel.